The collage stage views each implement an abstract hook named `initViews3`, which the base class calls from its final `initViews`. The name says nothing about its purpose and reads like a numbered leftover. Rename it across the hierarchy to something descriptive, with no change in behavior.

BaseCollageStageView declares an abstract `initViews3` and calls it first from its final `initViews`, before `initOverlayView` and the scale/rotate overlay handling. Every subclass overrides it to build its presenter, controller or recycler view. MultiAddCollageStageView sets `isStickerGroup` and then calls `super.initViews3()` on CollageStageView. The name gives no hint of what the hook does or why it carries a 3, so I want `setupViews`. Changing `initViews` to a template with a different signature would be needlessly invasive when a pure rename does the job.

The rename has to be atomic across the abstract declaration, the call in `initViews`, every override, and the super call in MultiAddCollageStageView. Otherwise `@Override` fails to compile, or a subclass silently keeps the old name. Comments that mention the method also need updating, such as the listener note in CollageStageView's teardown and the rc_view note in CollageAnimatorQRcodeStageView. Any reflection or external reference to the old name still needs a search. A test only has to confirm that the build compiles and that each stage still initializes in the same order.